The view-binding classes for our screens, including the refund detail fragment, look up their views through a helper class named c.c.d_2 with unclear method names a and c. Nobody can tell from reading these classes what each call does, or how it differs from the others. These binding classes are meant to work with ButterKnife's Unbinder. They should use ButterKnife's own binding helpers under their usual names, so the binding code can be read and checked against the library's documented behaviour.

In RefundDetailFragment_ViewBinding, the constructor fills each field from source by layout id, using a call on d_2 from c.c. The two plain View fields, v_part_refundable and v_part_not_refundable, go through d_2.a with the id and a "field '...'" label. The TextView and AppCompatCheckBox fields go through d_2.c, which also takes the class. From how they are used, a is probably a required-view lookup and c a typed one. The class already imports butterknife.Unbinder, so pointing at ButterKnife's internal Utils keeps it inside one library.

I map a onto Utils.findRequiredView and c onto Utils.findRequiredViewAsType. I keep every id, every label string and every class argument the same, because the labels are what a failed lookup reports. This is a rename of the calls, not a change in behaviour. The other option would be to keep d_2 and rename its methods, but that leaves a private copy of library code in place. I'd still need to confirm that d_2's methods really behave like ButterKnife's, especially around missing views and wrong types.

Other binding classes need the same treatment. OfferRfCardActivity_ViewBinding also uses b_2 in place of DebouncingOnClickListener, with a in place of doClick and unbind, and super.a() becomes super.unbind(). CreditCardRegistrationFragment and CreditCardRegisterActivity bindings need it too. After that I should check whether anything still references c.c. A test should inflate the refund layout and check that all six fields are bound and correctly typed, and that a missing id still fails with the field label.